While typing in the search box, each edit fires its own search request. Whichever response comes back last fills the list, so a slow reply to an earlier, shorter query can overwrite the results for what is actually typed. The list should always show the results for the most recent text. The other search screen has the same problem.

Right now onTextChanged starts a search for every non-blank edit. The posting code calls x.http().post and throws away the return value. Each onSuccess clears and refills the list, so whichever response lands last decides what is on screen. Responses can arrive in any order, so stale results can win. xUtils' post returns a Callback.Cancelable, so I'll keep it in a searchRequest field and cancel the previous request before starting a new one. A sequence counter checked in onSuccess would also work. Cancelling is simpler, and it also stops requests nobody needs from running.

Blank text only hides the panel and sends nothing, so old results still stay in the list. I'll reword the existing comment to describe the cancel behaviour. The other search activity posts the same way, so it gets the same field and cancel. A test should fire two searches, have the first one respond late, and check that only the second one's data fills the list.